Toast calls across the app go through ToastUtils helpers with one-letter names such as x, u, w, r, s, v and t. Nobody can tell from a call site how long a toast stays up. Validation toasts, like the timing-mode setting's rejection of a bad start time, end time or count, should say plainly that they show briefly. The messages and behaviour must not change.

In the timing-mode setting popup, both branches validate input. The ranged branch wants a start time, an end time and a count from 10 to 86400. The single-time branch wants a start time and a count from 1 to 72. Each failure calls ToastUtils.x with resource id 2131821499 and returns. The name x says nothing about duration, and the same code elsewhere uses u, w, r, s and v for what look like the same short toasts. BaseActivity.showToast uses t, which I am mapping to showLong. Rather than add a wrapper around the cryptic names, I am calling showShort and showLong directly at every site, so the cryptic names stop being needed. I still need to confirm that ToastUtils offers showShort for both a string resource id and a String, and showLong for a String.

The checks, bounds and early returns all stay exactly as they are. Only the toast call changes. Integer.parseInt on a non-numeric count still throws as before, and I am not touching that here. The same swap is needed across the other popups, activities and Kotlin classes that call the one-letter helpers. A test should enter a count outside 10 to 86400 in ranged mode, and outside 1 to 72 in single-time mode. It should assert that the same message appears as a short toast and that no command is sent.